AppHelper no longer matches how it is used. The About screen needs the app's version and links to open the privacy policy and terms, plus a connectivity check. Today the interface offers a debug flag, language and spell/item fetches, and uses unclear types.

AppHelper currently declares isDebug, getLanguage returning p<String>, and three argument-less fetches (fetchPatchVersion, fetchSpells, fetchItems) returning b_2. The type names are unclear. AboutPresenter, now moving to MvpBasePresenter and standard RxJava calls, invokes appHelper.getAppVersion, openPrivacyPolicy and openTerms. It subscribes to getAppVersion with a Consumer and calls subscribe on the other two. So the interface has to declare those methods, with types that support those calls. SettingsStore and ChampionDataSource are getting the same switch to io.reactivex types (Single and Completable in SettingsStore, Flowable and Completable in ChampionDataSource), so I use Single and Completable here.

I replace isDebug with isConnected and getLanguage with Single<String> getAppVersion. I keep fetchPatchVersion as a Completable. I drop fetchSpells and fetchItems in favour of openPrivacyPolicy and openTerms. Any other callers of the removed methods probably need updating. What fetchPatchVersion actually does in AppHelperImpl still needs a look. Tests should check three things: isConnected returns false when there is no active network, getAppVersion emits the installed version name, and each open method starts a view intent for its URL when subscribed.